When a user on the save-wrong-topic screen adds an answer picture, they go through the camera, pick or take a photo, crop it, and press OK on the black-and-white processing screen. The answer picture does reach the save screen, but the user is not taken back there. The camera and crop screens stay on top, so the user has to back out of them by hand before they can see and save the answer. OK should bring the user straight back to the save screen, with the camera and crop screens closed and the answer picture showing.

On OK, ImageProcessorActivity checks SaveWrongTopicActivity.current. If that page is alive, it posts an ImgProcessEvent carrying the result, and the save page uses it to fill in the answer picture. Nothing else moves the user. Only when no live save page exists does it start a new one through SaveWrongTopicActivity.start. So in the answer-photo path, the CameraActivity and ImageCropActivity opened from the save screen probably stay on the stack above it, even though the processor has already handed the picture over.

The fix I want is for the processor, after posting the event, to start SaveWrongTopicActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That reuses the existing instance, so the picture delivered by the event is kept, and it closes whatever sits above that instance, which is the camera, the crop screen and the processor. I could instead have each screen finish itself or pass results back down a chain. That would couple the camera and crop screens to this one caller, while they also serve the new-question path, so one intent from the processor is the narrower change. The class comment on ImageProcessorActivity should also say that it brings the save screen back to the top.

The rest of the work is in this test file. The existing question-photo test already grants the camera permission, opens CameraActivity, taps toGallery, answers the gallery request with a 400×300 PNG, and opens the crop screen. The new test needs exactly those steps, but with the camera started from the save screen rather than from a fresh intent. So I pull them into a private helper that takes the starting intent and returns the ImageCropActivity after an idle. The old test keeps its login and calls the helper with a plain CameraActivity intent.

The new test opens SaveWrongTopicActivity with a question ImgProcessorResult serialised into the "__DATA" extra, using toJsonString, which needs a new import. It taps addPicBtn and then the first item in the last BottomSheetDialog's bottomSheetItems. It passes the started CameraActivity intent to the helper, then taps toNextStep on the crop screen and processorOkBtn on the processor. Robolectric will not actually pop the stack on CLEAR_TOP, so the test checks the flags on the started SaveWrongTopicActivity intent. It masks them, so that both flags being present is what counts and any extra flags are ignored.

The test should also confirm that the event really reached the page, by waiting until answerPicReviewLayout becomes visible. At the end it finishes the save screen. SaveWrongTopicActivity.current is a static reference, so a page left alive would probably send later tests down the event path instead of starting a new save screen. This test does not log in, since it never touches the server.